Three problems in the dump and health-check fetching code need fixing. When the device is in the LOCKED auto-dump state, the one-day log window it forces is written into the shared static period and stays in effect for every later fetch. This happens whenever the HcpLogPeriodDays setting is absent. When no nodes are cached, building the node list for a log or health-check download crashes on an empty array instead of failing cleanly. The health-check report file stream is not closed if the write throws. Each fetch should use its own period, fail gracefully with no nodes, and always release the file.

At the start of both performDumpFetch3 and fetchLogsNow, logPeriodDays is refreshed from ConfigManager.getIntOrDefault("HcpLogPeriodDays", logPeriodDays). If the state is AutoDumpState.LOCKED, the code then assigns 1 to logPeriodDays. That field is static and is also its own default. So if the setting is missing, the next call reads back the 1 and keeps it, even after the state leaves LOCKED. The existing comment already admits that a forced 1 stays the period for later fetches. Later, both methods use logPeriodDays in today.add(5, -logPeriodDays) to compute the start date of the request window.

I want to keep the configured value in the static field and copy it into a local periodDays before the LOCKED check. Only the local gets overridden, and the date arithmetic uses the local. I could instead stop using the static field as the default and pass a literal 7. But the comment describes 7 as the default, and changing the default source might alter behaviour where the setting is configured differently. The local copy is the smallest change that matches the intent "LOCKED uses 1 for this fetch only". I'll update the two comments so they describe the new behaviour and refer to periodDays.

For the node list, both the log download path and fetchHealthCheckReport call getSortedKeys(0, true) and then read ids[0] without checking. An empty cache throws ArrayIndexOutOfBoundsException, and the comment even says ids[0] needs at least one cached node. In the dump path I'll check for an empty array and log through Logger.log(90503, ...). That code reuses the same number as the other download failures, I believe, though I should confirm 90503 is the right code. If a job exists, I'll mark it with job.setStatusWithMessage(5, "DumpFailed", "No Nodes Known") and then leave via break fetch. That way whatever follows the labelled block still runs, rather than returning early and skipping it. job can be null, so the status update needs a guard. The health-check method already returns void and has no job object, so logging and returning is enough there.

In the health-check report save, fos.write(http.getTransferredData()) followed by fos.close() leaks the descriptor if write throws. A try/finally around the write closes it in every case. I could use try-with-resources, but I'm not sure of the language level this code targets, and try/finally works either way. The outer catch for IPWorksException stays as it is. An IOException from write still propagates as before, probably into an existing catch further down, which I should check.

Edge cases: the LOCKED state still produces a one-day window, so nothing changes inside a single locked fetch. When the setting is present, the static field is overwritten from config on every call anyway, so behaviour there is the same. A single cached node still gives a node string with no comma.

Tests should cover these cases. Run a fetch while LOCKED with no HcpLogPeriodDays setting, then one while unlocked, and assert the second request's startDate is seven days before endDate, not one. With an empty node cache, both download paths should log the failure without throwing, and the dump job should end in status 5 with "DumpFailed". Finally, a write failure in the report save should leave the stream closed.